When a file is handed to the calc import with the wrong or an unknown format, the xlsx and xls loaders fail hard with a conversion error. That stops the caller from moving on to another candidate format. A file that simply is not a zip spreadsheet package, or not an OLE file, should fail in a way that lets the next format be tried, for example text.

Today CVXlsxLoader wraps the IOException from TfIoFile.fromBinary in a ConversionException with code 2 when the bytes are not a zip. It also turns a PartNotFoundException, meaning a zip that is not a spreadsheet package, into the same ConversionException after tracing it. The xls loader does the same for a RuntimeException when opening the OLE file system. Probably the candidate-filter logic only falls through to the next format on an IOException, so a ConversionException ends the attempt. I'll let the fromBinary IOException propagate directly, and rethrow PartNotFoundException as an IOException that keeps the message and cause. That also makes the TFLog trace and import unnecessary. The xls loader gets the same treatment, and the selector gains a 212 case for a text loader with the flag set to false, so there is a fallback to reach.

The password path before this keeps throwing IllegalPasswordException. That is a real answer, not a wrong format, so it must not fall through. A test should feed a non-zip and a zip without workbook parts and check that an IOException comes out, not a ConversionException. It should also check that a valid xlsx still imports.